Several cache-service paths misbehave. A download request that starts nothing, because the track is already cached, the key is empty or there is no network, leaves the download notification in the foreground. Completing a download for another cache file should not broadcast or autoplay as if it belonged to the current file. After switching cache files, later edits can go unsaved when the old file's save finishes late or loading the new file fails. A failed download must still report its message for the track and mark it as errored.

The download entry point raises `activeDownloads` once past the pending check and calls `startForeground` before it runs the remaining checks. Only the receivers for completion, cancellation and error lower the counter again. Two returns start no download at all: the `ALREADY_IN_CACHE` broadcast and the final `return false` for an empty key or no network. Nothing lowers the counter on those paths, so the notification stays up and the counter drifts. I want both returns to decrement right away, using the same clamp-at-zero and `stopForeground(true)` the receivers use. I keep that logic inline so it matches the existing code, and I update the comment above the increment to mention the two returns.

In the downloaded receiver, the `AUTOPLAY` pending intent and `broadcastDownloaded` currently fire whether or not the item belongs to the current cache file. For another file, the updater's reply should handle both, so I gate each on `same`. In the load path, a failed load sets `success = false` but leaves `loadingFile` pointing at the file. That probably makes later saves treat a load as still in flight and skip them. So on failure I clear `loadingFile` when it matches the filename.

The tests should pin these down. Shadow `isForegroundStopped()` should be true after an already-cached request and after an empty-key request. A download from a missing URL should broadcast `ERROR` with the track's `FILE` and a non-empty `ERROR_MESSAGE`, and leave the item in state `ERROR`. One more test switches to `other.json`, runs the new file's service intent, and edits an item. It then runs the old file's save late, sends `SAVE_CACHE` with `ONLY_IF_CHANGED`, and checks that `other.json` exists on disk.